The reaction duel screen's shake effect does not work: the draw action that computes the screen offset still calls effect accessors on the model that no longer match, and it hands back its packed x/y pair as a size instead of an offset. The screen should shake by the current shake offset.

In case 0 of ReactionDuelDrawAction, the lambda reads ReactionDuelGameScreenKt.screenMarker, touches density and the frame tick, then takes a packed long from model.getEffs().getOffset(). It rounds the high 32 bits to x and the low 32 bits to y, repacks them with the same layout, and wraps the result in an IntSize. The model now exposes this value as getEffects().getShakeOffset(), so the old call is stale. Wrapping a position in IntSize also gives the caller the wrong type for an offset. I will read the new accessor and return the packed value through ts2 with box(). The name ts2 is unclear, but it is the wrapper the caller expects for this value. I am keeping the rounding and bit packing as they are, because they already match the layout used elsewhere.

The lambda also depends on screenMarker existing as an internal constant in the game screen's Kotlin file, so that constant has to be added there. I am importing GraphicsLayerScope and Density, which the other cases probably need. A test should give a shake offset with fractional, negative x and y values. It should then check that the returned value unpacks to the rounded pair, and that a negative y does not leak into the high bits.